The chat helpers that used to be grouped in the `ChatUserUtils` object now live as package-level functions in `app.chat`. The map activity's snapshot listener interface has also been renamed. The create-chat screen still calls the old object and implements the old interface, so it no longer builds against the updated chat and map code.

This screen needs to use the current helpers and the renamed listener, with no change to what the user sees:
- Tapping "more" still leads to picking a place.
- A picked place is still sent into the conversation.
- Template wildcards still insert and resolve the same way.

This activity depends on `ChatUserUtils` in three places:
- `onMoreClicked` calls `ChatUserUtils.pickLocation` with a `PlacePickCallback`.
- The `WildcardReplacer` on the input filter calls `ChatUserUtils.resolvePlaceholder`.
- The conversation lambda that inserts template text calls `ChatUserUtils.insertPlaceholder`.

`PlacePickCallback` implements `GoogleMapActivity.SnapshotListener`. The chat helpers are moving to top-level functions in `app.chat`: `requestLocationPermission`, `resolvePlaceholder` and `insertPlaceholder`. The listener interface becomes `GoogleMapActivity.OnSnapshotListener`. `ChatActivity` is migrating the same way, so this screen has to follow or the module won't compile.

I could keep a thin `ChatUserUtils` shim that delegates to the new functions. That would leave two ways to call the same thing. Since the other callers are moving directly, I'll import the three functions and call them unqualified.

The rename from `pickLocation` to `requestLocationPermission` suggests the helper may now start from the permission request. I still need to check that it goes on to the map picker and ends in `onSnapshot`. `PlacePickCallback` only relies on `onSnapshot(place, savedFile)`, and that keeps its signature.

The replacer must keep `conversation ?: return@WildcardReplacer null`. The comment says placeholders resolve to null until a conversation exists, and the labelled return has to stay valid inside the lambda after the call loses its qualifier. The insert path still does nothing when the conversation is null, because of the `p1?.let`. The `ChatUserUtils` import goes, and the three new imports replace it.

For testing, compiling is the first check. Beyond that, a test should pin down four things:
- Tapping "more" reaches the location flow.
- A snapshot triggers `withConversation` with `SendPlaceLambda` for the given place and file.
- A wildcard resolves to null before any conversation exists.
- Inserting a placeholder with a null conversation leaves the input untouched.